The drawing add-on's style actions, menus and format-bar classes only accept layers of the concrete Layer class for their layer type parameter. Layer implementations that only implement ILcdLayer cannot use these actions. Relax the bound so any ILcdLayer works with these classes.

Today LineSizeAction, like its siblings, declares its type parameter T as extending com.luciad.view.Layer. Its base, StyleActionBase, carries the same bound, and so do FillColorMenu, FormatBarPanel, UngroupAction, TranslateAction, CreateLayerMenuAction and the other style actions. As a result, a view whose layers only implement the ILcdLayer interface cannot be plugged in. I want to widen the bound to ILcdLayer across the whole family rather than add adapters or casts. The generic parameters are passed straight through to StyleActionBase, ToolItemFactory, SelectedObjectsAction and AbstractStyleAction, so every class in the chain has to change together, or the bounds will not match and the code will not compile.

I still need to check that nothing in these bases calls a method that exists on Layer but not on ILcdLayer. Anything like that would have to go through the interface instead. LineSizeAction itself only touches symbolizers and the line width, so probably only its signature and import change. A compile-level test is the real check: instantiate LineSizeAction and a menu with a layer type that implements ILcdLayer but does not extend Layer, and confirm that the active state still tracks the highlighted width.